The logging helper in com.elvofen.speax.util is now named AppLog. Request dispatchers such as the interest-list sync still import and call the old Log2 class, which no longer fits the project's naming and keeps the request layer tied to the old helper. Every request class should log through AppLog, keeping its current messages, format strings and levels (info, debug, errorException). Behaviour must stay exactly the same.

SyncInterestRequest imports com.elvofen.speax.util.Log2. It uses it in three places: an info line in onResponse with errType, errCode, errMsg and packet; a debug line with the interest item count after the table is cleared; and errorException inside the catch that swallows failures during the transaction. The need is a project-wide rename of the logging helper. TimestampSyncRequest, FollowRequest, LoginRequest, SyncJobRequest and AnchorRankRequest all get the same treatment, and probably more request files beyond those do too. Leaving this file on Log2 would either break the build or leave a straggler on the old name, depending on whether Log2 stays around. I should still search for any leftover Log2 imports.

I'm doing a direct swap of the import and the call sites, not a wrapper or alias. The method names (info, debug, errorException) and the printf-style %s arguments carry over unchanged, so the call sites need no other edits. The transaction flow stays as it is: deleteAll first, then inserts, and endTransaction(count) in finally. The exception is still logged and swallowed, so setTransactionSuccessful is skipped. The Chinese comments stay too. No test changes behaviour. Compiling the module and checking that no Log2 references remain is the real check, along with confirming that AppLog keeps the same signatures.